Scanning a secure label after an SQR payoff goes wrong in two ways. When no original uid is stored, the scanner does not fall back to the payoff's trigger id. The saved image metadata also gets a blank or wrong "public_key". The scanner should use the payoff's trigger id in that case and record the public key the validation service returned, so validation and upload work.

The trigger id in SecureLabelScannerActivity is chosen by checking whether SQRPreferences.getOrigUid(this) is null. The getter probably returns an empty string when nothing is stored, not null. If so, the null check always passes, triggerId becomes "" and sqrPayoff.getTriggerId() is never used. I want to test for emptiness instead, so a stored uid still takes precedence and an absent one falls back to the payoff. The catch is that if getOrigUid can ever return null, calling isEmpty() on it would throw. I still need to confirm the getter's default before relying on that.

When writing the image metadata file, the code reads "public_key" out of validationJSONString with optString. That string is probably not the validation answer, so optString quietly yields "". The key should come from validationResponse. A test should run the scan flow with no stored orig uid and check that the payoff's trigger id is used. It should also check that the written metadata carries the public key from the validation response, not an empty string.